Crash detection during a trip has no tests that drive it end to end. There is no way today to feed the phone's motion sensors through Robolectric during a trip and then check what the app is told. That covers whether a crash was reported and which feedback the user gave through the crash alert. We want tests that start a trip with crash detection and its alert enabled, push sensor readings, and check what reaches the app's trip listener. Then regressions in crash reporting or feedback get caught.

The shared test helper file already has a TripTests object that starts DriveKit and the trip analysis as the app does and logs a user in. Users are logged in through it with a TripListener. What it lacks is a listener that remembers anything. The new crash detection test calls TripTests.login(listener) and then needs to assert on what arrives in crashDetected and crashFeedbackSent. So I want a reusable listener that records the DKCrashInfo values it receives and the CrashFeedbackType of each feedback sent.

I'm putting an open class RecordingTripListener next to TripTests rather than writing an anonymous object inside each test. Every TripListener method has to be overridden, including sdkStateChanged, tripStarted, tripFinished, beaconDetected, tripPoint, potentialTripStart, tripSavedForRepost and onDeviceConfigEvent. Repeating all of that per test would be noise. Making the class open lets a test subclass it when it also cares about, say, tripFinished or the SDK state. The other callbacks stay no-ops here. For feedback I record only the type and drop the crash info and severity, since the type is what the tests compare first. A test can widen this by overriding. The imports it needs are the entity, crash model, feedback enum, StartMode and State types. DeviceConfigEvent is used without an import, so it probably lives in the same package as the file; that still needs a check.

The lists are plain mutable lists and callbacks may arrive from SDK threads. Tests should read them only after a StandIn.await on the state they expect. A test built on this should show that a strong sensor spike during a moving trip adds exactly one entry to crashes. Answering the alert should add the matching type to feedbacks, and normal driving should leave both lists empty.